The remembered-value sentinel in SettingsCardContent2 is held in a variable typed as ScopeUpdateScope, which is wrong for the value. The variable should carry a type that matches its only use, an identity comparison, so the composable is clearer and the misleading import can go.

SettingsCardContent2 reads composer.rememberedValue() and compares the result by identity with ComposerCompanion.Empty. If they match, it creates mutableStateOf(Boolean.FALSE) and stores it with updateRememberedValue. The local holding Empty is typed ScopeUpdateScope. That type says nothing true about a marker that is only ever compared with ==, and it is probably not what Empty is at all. The import of androidx.compose.runtime.ScopeUpdateScope exists only to support this one declaration.

I type the local as Object. That matches rememberedValue's return type and the == check. Once the local is Object, the import has no other use here and goes too. Casting Empty to some narrower type would only add noise, since nothing reads a member of it. The same pattern appears in VpnScreenItems, CardContent, ViewModelScreenKt and TvConnectionContent, so I fix them the same way. A test should still show that the focused state is created once, starts as false, and is reused on recomposition.